The feedback detail screen calls its image and reply adapters through unclear, cryptic method names, such as a click listener typed as BaseQuickAdapter.OooOO0O with a callback OooO00o, and custom helpers getImages, setImages and setReplies. The feedback module is moving to the standard BaseQuickAdapter API. This screen should use that API too, so it stays readable and compiles against the adapters as they now stand.

Right now SuDetailsActivity registers a tap handler on imageAdapter through setOnImageClickListener. The handler is an anonymous BaseQuickAdapter.OooOO0O with an OooO00o callback, and when an image is tapped it opens ImagesVIewActivity with the position and the image list read from getImages() serialised to JSON. When the detail bean arrives, it calls setImages, and after reversing the reply list in place it calls setReplies. ReplyAdapter now extends BaseMultiItemQuickAdapter and uses convert, getData and setOnItemClickListener. Because of that, these bespoke calls no longer fit. The stock equivalents are setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, getData(), and setNewData(). I'm choosing the library's standard names rather than keeping custom wrappers. That matches what SuggestListActivity and the other migrated screens now do, and it avoids maintaining parallel methods.

The behaviour should stay the same. The pos extra is still the clicked index, and datas is still the full current image list as JSON, now read from getData(). The reply list is still reversed before it is handed over, and the post-to-scroll-bottom logic is untouched. I still need to confirm that the image adapter class is a BaseQuickAdapter of ImageBean, so that getData and setNewData exist and getData returns the same list the old getter did. setNewData with a null img list should behave like an empty list, but I'll check that in the adapter. A test should check that tapping the Nth image launches the viewer with pos N and the full list, and that replies render in reversed order.